Screens that host a tab list use different names for the same tab callback. Some use OnTabClickListener/onTabClick, some OnTabSelectListener/onTabSelected, and some TabInterceptListener/onTabIntercept. We want one callback name on TabAdapter and all its users, so each screen is wired the same way and they stay consistent.

TabAdapter declares a single interface, TabInterceptListener with onTabIntercept. It is set through setInterceptListener. When a tab is tapped it asks that listener, and the selected position moves only if the listener returns true. MyCoursesActivity, however, implements TabAdapter.OnTabClickListener with onTabClick. Other screens expect OnTabClickListener, OnTabSelectListener or the intercept names, and they register through addTab/addTitle/addItem and setOnTabClickListener/setOnTabSelectListener/setInterceptListener. The mismatch comes from callers written against differently named APIs. I'm settling on one interface, OnTabListener, with onTabSelected and setOnTabListener. I'm not keeping several aliases, because each alias would need its own field and dispatch path.

In this activity the body stays the same: it switches the ViewPager and returns true, so the tab highlight still moves. I still need to check how this activity registers itself and adds its titles. It probably should use addItem and setOnTabListener like the others. A test should confirm that tapping a tab changes the page and updates the selection when the listener returns true.